The click listener's usage-report call is noisy and awkward to read. Numbers go through needless StringBuilder wrappers, and the task class is referenced by its fully qualified name. The goal is plain, idiomatic code that sends exactly the same four arguments, so the reporting logic is easier to follow.

In RadioButtonClickListener, a click with currentIndex not equal to -1 starts the usage report task. It sends the one-based index, the station name with spaces stripped, the userId and the country. Both numbers pass through a new StringBuilder built from String.valueOf and then call toString(). That yields the same string as String.valueOf alone, so the wrapper adds nothing. The class is also written as com.telverix.UsageReportTask. Other files in the same cleanup sit in package com.telverix, so this file is probably in that package too, and the short name should resolve. I still need to check its package declaration.

I'll use String.valueOf directly and the simple class name. The values and their order do not change, including the off-by-one (index 0 is sent as "1"). I'm leaving the double replace on the name alone, since I can't be sure what its second pattern matches. Related files get the same treatment: dropping java.lang. prefixes and replacing StringBuilder chains with plain concatenation. A test should click a station at index 0 and confirm the task receives "1", the stripped name, the userId string and the country. It should also confirm that nothing is sent when currentIndex is -1.